The scroll-then-show tooltip path in AutoEnhancePhotoTipController calls the scroll animator through short, meaningless method names such as d, a and b. Nobody can tell what sets the duration, adds a listener, starts the animation or handles its end. These calls should use the animator's real, readable API so the behaviour is clear and maintainable.

When the anchor view sits too low, the controller builds an ObjectAnimator on the scroll view's scrollY to scroll to pixelsToScroll. It then calls d(200L), attaches a BaseAnimatorListener through a(...) with an override named b, and finally calls d() with no arguments. From context, d(200L) sets the duration, a attaches the listener, b is the end callback that anchors and shows the tooltip and records shownAtMillis, and d() starts the animation. The names are unclear, and the same letters mean different things in other animator users. In MessageDetailViewManager, for example, b(300L) is the duration and d() is start, so nobody can read these calls reliably.

I'll switch to setDuration, addListener, onAnimationEnd (including the super call) and start, which is what the related classes are moving to. Behaviour should stay the same: the tooltip still shows only after the scroll ends. This only compiles if BaseAnimatorListener exposes onAnimationEnd, which still needs a check. A test should confirm the tooltip is anchored and shown, and shownAtMillis set, only once the scroll animation finishes.